The cache fields this class clears (config, NPC, definition, kit, model, table, index, the client's primary and secondary caches, the player-appearance model cache and the rest) now use a different cache type. The big clear-everything routine still resets them through the old cache type's clear call, so it no longer matches what those fields hold. The routine should reset every one of them as before, in the same order and with the same error handling. The class also has no helper for adding a chat line of a given type from a sender name.

The routine wrapped with the "ko.hi()" tag is a long sequence of static calls. It calls `LruCache.clear` on roughly thirty cache fields and mixes those calls with other module-level clear and reset calls such as `CurveLoadTask.resetState`, `ArchiveContainer.clearCaches` and `Engine.clearCaches`. The comment above it states the rules. The steps run strictly in order, nothing is undone, and a RuntimeException from any step leaves the later caches untouched and is rethrown through `ErrorWrapper.wrap`. After the nullable-holder checks on `ClientConfig.resourceCache` and the guard check comes a second batch, from `IndexCaches.cache` through `PlayerAppearance.MODEL_CACHE`.

The problem is that those fields are now declared as `ResourceCache`. `PlayerAppearance.MODEL_CACHE`, `Definition.cache`, `PrivateChat.cache` and `client.primaryCache`/`secondaryCache` are all built as `new ResourceCache(...)`, so passing them to `LruCache.clear` is a type mismatch. The other call sites already reset such caches through `ResourceCache.reset`. `RequestHeaders` does this for `KitDefinition.cache`, and `ConfigLoader.initRuntime` does it for `ActiveSet.activeSet`.

I could keep the old call and give `LruCache.clear` an overload that takes the new type, or make the new type a subclass so it still fits. Either way the clearing logic would stay split across two classes and the old type would stay tied to fields that no longer use it. Calling the static reset on the type that owns the fields matches the other call sites, so every `LruCache.clear(x)` in this routine becomes `ResourceCache.reset(x)`. The call order does not change, the interleaved module calls do not change, and the try/catch with its tag text does not change. `ExpiringLruCache.clearStatic(PlayerAppearance.RESULT_CACHE, ...)` also stays as it is, because that field is probably still an expiring cache; I should check its declaration. The `HASH_COUNTER = 0` reset stays next to it.

For edge cases, the comment's guarantees have to hold. Because the calls stay in the same sequence, an exception partway through still leaves the later caches untouched. I should confirm that `ResourceCache.reset` accepts the same kinds of argument the old clear did. In particular, I need to know whether any of these static fields can be null here, since the old call may have tolerated that and the new one may not. `Definition.cache` is assigned in a static initializer, so it is set, but the other holders still need a look. The nullable-holder section already checks for null before use, and I will not change it.

I also want a small chat helper on this class. It takes a message type, a sender name and the text, plus a guard byte that it ignores, like other guard parameters in the codebase. It forwards to `ActiveSet.dispatch(type, name, text, null, 0)`. I still need to check what the last two arguments of `dispatch` mean, and whether 0 is the right default there. I also need to check which callers should use this helper instead of `DrawTarget.addMessage`, which `PrivateChat` still calls for its single-string case.

Tests should run the routine after filling each listed cache and assert that each one is empty afterward. They should also check the order through a step that throws: the exception comes out wrapped with the "ko.hi()" tag, and caches after that step still hold their entries. Another check is that `PlayerAppearance.HASH_COUNTER` ends at 0. For the helper, a test should confirm that `ActiveSet.dispatch` gets the type, name and text unchanged, with null and 0 for the remaining arguments.